The lap comparison screen for ghost trainings can crash if either training is cleared while the comparison task is running. The null check passes, then a field turns null before it is used. The comparison should run against a consistent pair of trainings or fall back to the empty view.

Inside the background task, the code checks mTraining and mShadowTraining for null and then reads each field again to call getTrainingSections(). These are activity fields, probably assigned or cleared elsewhere (on load, or when the activity is torn down). Between the check and the use, another thread can set one of them to null, and the dereference then throws. The comment already says a missing training should give an empty list and the empty view, so the crash goes against the intended behavior.

I'll copy each field into a local variable once, check the locals, and use only the locals afterward. Locking would be heavier and would need changes wherever the fields are assigned. Copying fixes the gap between the check and the use without touching other code. It does not guarantee the freshest value, but a snapshot is enough here. A test should null a field after the check and confirm the result is the lap list built from the copied trainings, not an exception. Whether the fields need to be volatile still needs a look.